The campaign hero card's layout code names its alignments and shapes through project-specific constants and wrapper types that hide what they mean. Vertical centring comes from a field on `ReminderScheduler`, the column arrangement from `Equality.CENTER`, and the chip box's centring from `ReminderScheduler.BOX_CENTER`. A reader cannot tell from the code how the header, chips or column are actually aligned. The same pattern appears on other screens.

I want these spots to use the standard Compose alignment, arrangement and shape types directly. Rendering must not change.

In `invoke`, the outer column currently gets its vertical arrangement from `Equality.CENTER`, typed as `VerticalArrangement`. The header row gets its cross-axis alignment from `ReminderScheduler.BIAS_CENTER`, typed as `RowAlignment`. The chip row passes `ReminderScheduler.BIAS_END` to `RowColumnPolicy.measurePolicy`. Each chip's box measure policy is built from `ReminderScheduler.BOX_CENTER`. The shape local is typed `ShapeSpec` and comes from `AssetUtilsKt.defaultMemoizer`. None of these names says which Compose value sits behind it. A scheduler class is an odd home for layout alignments, so the code misleads anyone trying to reason about the layout.

The fix is to name the real values at the call sites. The column uses `Arrangement.INSTANCE.getCenter()` as an `Arrangement.Vertical`. The header row uses `Alignment.Companion.getCenterVertically()` as an `Alignment.Vertical`. The chip box uses `Alignment.Companion.getCenter()`. The shape local becomes `androidx.compose.ui.graphics.Shape`.

For the chip row, `BIAS_END` is passed where a row expects a vertical alignment, so "end" on that axis is the bottom. I'll use `Alignment.Companion.getBottom()`, but I'll confirm the old constant really is the bottom bias before relying on that reading.

I could instead keep the existing constants and only rename them or retype their fields. That would leave every screen depending on unrelated holder classes for standard values. The companion getters are the canonical source and are cheap to call. Keeping `defaultMemoizer` as the shape source but typing the local as `Shape` avoids touching how that shape is created. That only compiles if the field's declared type is compatible with `Shape`, so I need to check its declaration and probably retype it.

The same cleanup applies elsewhere. `UsageCostPanelLambda` switches its box centring, bottom-centre bar alignment and shape type. `ComposeListHelpers` switches its bottom-end badge alignment, and its spacer call becomes `SpacerKt.Spacer`. `AssetStatusContent2` switches its bottom-centre button alignment. `WidgetDefaults` moves to `BiasAlignment.Vertical`, `FontWeight` and `TextUnitKt` sp values.

This pass leaves some constants alone. `columnStart` still reads `ReminderScheduler.VERTICAL_BIAS_TOP`, even though it is typed as `Alignment.Horizontal`, and the list helper still uses `HORIZONTAL_BIAS_START`. Those names look mismatched with their types and deserve a separate look rather than a guess. Once every call site is migrated, the old holder fields may be unused and removable; that also needs checking across the project.

Behaviour should be identical, which is what a test should confirm. A layout or screenshot test of the hero card should check four things: the column's children are centred vertically, and the header row's icon and value column are centred on the cross axis. The three weighted chips should be bottom-aligned in their row, and each chip's content should be centred in its box. A cheaper check is to assert that each removed constant equals its replacement, for example `BOX_CENTER` against `Alignment.Companion.getCenter()`, before the constants are deleted. The existing null-third-argument behaviour of `invoke` is untouched and needs no new coverage here.